The online-store manage list ticks a downloaded store whenever its name appears anywhere inside the combined list string. A store whose name is part of another selected store's name shows as ticked even though it was never chosen. Each store should be ticked only when its exact name is in the combined selection.

Right now, for each downloaded online mall, I strip the online_stores prefix plus three characters from the full mall name to get mall_name. Then I check MallScoutActivity.online_combined_list.contains(mall_name). Because online_combined_list is a single semicolon-joined String, that is a substring test. If a short name like "Shop" sits inside a longer selected name like "ShopMart", the short one gets a spurious tick in Online_mall_check.

The fix is to split the combined string on ";" and test membership exactly, using Arrays.asList(...).contains, which also needs the java.util.Arrays import. I'm not going to change how online_combined_list is stored. Other code probably builds and reads it as a string, and that would need a look first. Split drops trailing empty strings, but a leading or doubled separator still yields an empty entry. That entry can't match a non-empty mall_name, so it does no harm. Names are still compared case-sensitively, as they are today. A test should pin down that a store whose name is a substring of a selected name stays unticked, while an exact match is ticked.